Each screen reads the same shared settings using the literal keys "Theme", "ShowSwKeyboard" and "AutoPaste", and falls back to a bare 1 for the theme. These strings and the magic number are copied across many activities. One typo, or one screen left behind when a key changes, would quietly break settings for that screen. The keys and the default theme should be defined once and used the same way everywhere.

Today this activity's onCreate pulls the theme from the default SharedPreferences as a string under "Theme" and parses it with Integer.parseInt, falling back to String.valueOf(1). It reads the two booleans under "ShowSwKeyboard" and "AutoPaste". The theme field also starts at 1. The same keys and literal appear in LayoutDigitalSum, LayoutCharsCount, LayoutBase64ToText, LayoutTextToMorse, LayoutTextToMobile, LayoutTextToOct, LayoutRoman and LayoutMatrix, and probably in the preference XML too. I will route all of them through named constants on YConst: PREF_THEME, PREF_SHOW_SW_KEYB, PREF_AUTO_PASTE and THEME_DARK. I assume 1 means the dark theme, and I still need to check that against YUtils.setTheme.

Behaviour has to stay identical. Each constant must hold exactly the string it replaces, or existing users lose their saved settings. THEME_DARK must equal 1. I am keeping the string storage and parseInt, so a non-numeric stored value still throws, as the comment warns. The preference XML keys also need a look, since they can't use Java constants directly. A test should read back stored values through the new keys and confirm the default theme is still 1.